The adapter's boolean is called isChecked, but nothing is being checked. It records that only the thumbnail was fetched, and that decides whether a download is saved at thumbnail size. The name misleads anyone reading the download path. It should be renamed to say what it means, with no change in behaviour.

ThumbnailOnlyObserver copies each emitted Boolean into galleryAdapter.isChecked on the fragment's relatedImageAdapter. If that adapter is uninitialized, it throws the uninitialized-property exception. DownloadClickListener reads the same flag when progress is 100, -1 or -2. When the flag is true, it overwrites searchResult.originalHeight and originalWidth with the thumbnail dimensions. Its comment talks about "checked items", which hides why this happens. The observer's own name already says "thumbnail only", so the field is the outlier.

I am renaming the field to thumbnailOnly in GalleryAdapter. I am updating both the observer's assignment and its doc comment, and the read and comment in DownloadClickListener. Every other place that uses the field still needs a look, because any missed one will fail to compile. While I'm here, the binding constructor parameters in the download, share and preview listeners are named activityDetailsBinding although they hold an ItemSelectedImageBinding, so I'm renaming those as well. No logic changes. A test only needs to pin down that a true emission still makes a finished download use the thumbnail dimensions.